The main screen doesn't work. Its pager adapter and page-change listener use unclear names, such as a class `q`, a method `a`, and a listener `ViewPager.e`, that don't match the support library's public API, and the adapter never reports how many pages it has. The home screen should open with five topic tabs. Swiping or tapping between tabs should keep the tab highlight in step, and the first page should show its list of promotions. Without this, nothing past launch is usable.

Right now `TabPagerAdapter` extends `q` and overrides `a(int)` to build a `TopicFragment` per position. The page listener is a `ViewPager.e` with an `a(int)` callback, and it is attached with `pager.a(...)`. None of these map to the public support-library API. The adapter also lacks a count method, which the pager needs. On top of that, `a(int)` reads `TopicFragment.COMPANION`, but the fragment's static field is named `Companion`. So the class can't be built against the real library.

I'll make the adapter a `FragmentPagerAdapter` with `getItem` and add `getCount` returning 5. The switch already gives positions 0 to 3 their own theme and sends 4 and anything above to "sos", so five pages covers every theme without sending extra positions to the fallback. For the listener I'll subclass `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`, not implement the full `OnPageChangeListener`, because scroll and state callbacks aren't needed. I'll register it with `addOnPageChangeListener`. The explicit `highlightPage(0)` call stays, since no selection event fires for the starting page.

This only works if `TopicFragment` really is a support `Fragment` that takes its arguments through `setArguments`. That file is being reworked alongside this one, and `ServiceActivity` gets similar treatment. Whether `TopicFragment.Companion.newInstance` is reachable under that name still needs a look. A Robolectric test should launch the main activity through the package's launch intent, check that the pager adapter reports five pages, and check that the first page's `RecyclerView` has rows with a non-empty title. That covers the adapter count, fragment creation and asset loading together.